In the vector3 filter operation that builds a filter tree from x, y and z conditions, the two AND nodes have misleading names. The one called "right" is actually the inner left child, and the one called "left" is the root. Rename them so the code reads correctly, with no change in behaviour.

The method builds three leaf nodes, `left`, `middle` and `right`, for the x, y and z components. It then combines them with two AND nodes. The one named `andNodeRight` takes `left` and `middle`, and the one named `andNodeLeft` takes that node plus `right`. So `andNodeLeft` is the root that gets stored in `filterBuilder.lastCreated` and returned. It is not a left child at all, and `andNodeRight` is actually the root's left child. A reader trying to follow the tree shape is misled by both names. I'll rename them to `xyAndNode` and `rootNode`, which say what each node holds or what role it plays.

I am deliberately not reshaping the tree. Nesting, `nodeCount += 5`, and the returned node all stay exactly as they are. Since only local names change, nothing outside the method depends on them. An existing test checking the resulting tree structure or filter output should pass unchanged. It may be worth checking that such a test asserts the root's left child is the x/y AND node.